The legend dialog (InfoDialogFragment) cannot get at its two lists through SwitchableContainerBinding. The binding only exposes its children as untyped Objects, so callers have to cast them by hand. The binding should hand over the two lists as typed RecyclerView references whenever its children are lists.

Today SwitchableContainerBinding keeps the child view and the child group as plain Objects, and its class comment tells callers to cast them at use. The legend dialog wants to treat those two children as RecyclerViews, for setting adapters and layout managers. It has no typed handle to them. Casting in every caller would repeat the same unchecked casts, and a cast would fail when the binding is built for a layout whose children are not lists.

I am adding two final RecyclerView fields, content for the child view and wrapper for the child group. The constructor fills each one only when the matching argument is actually a RecyclerView, and otherwise sets it to null. The existing Object fields and the rootView rule for layoutType stay as they are, so other users are not affected. The dialog code still needs a look to make sure it checks for null. A test should build the binding once with RecyclerView children and once with other views, and confirm the fields are filled or null to match.